Fragments and adapters subscribe to the application's property change support by typing event names such as "itemsCurrentOutlay" and "currentOutlayID" as raw strings at every add and remove call. A typo in any one of them fails silently: the listener never fires, or it is never removed. The names should come from one shared definition, so that publishers and subscribers cannot drift apart.

In OutlayViewExcelFragment the listener is registered in onCreateView and removed in onDestroyView, and both calls repeat the literal "itemsCurrentOutlay". The comment there says the recycler gets its rows only through this listener. So if either string differs from what the parent's task publishes, the screen stays empty, or the listener stays registered after the view is gone, and nothing warns about it. OutlayViewFragment has the same pattern. The outlay list, its adapter and the two calculation section fragments do the same with "currentOutlayID".

I'll reference named constants on CustomPropertyChangeSupport, ITEMS_CURRENT_OUTLAY and OUTLAY_ID_TAG, and not keep a local constant in each class. That class is what every caller already goes through, so it is the natural single source. Each file needs the new import. The constant values must equal the old strings exactly, and the publishing side should probably use the same constants; that still needs a check. A test should confirm that a listener added under each constant receives an event fired under that constant, and stops receiving it after removal.